The loading-dialog helper is called LoadingDialog2, a numbered name that says nothing about what it is. Readers of the activities, views and tasks that show a wait spinner have to look it up. It should get a descriptive name, with every caller updated and behaviour unchanged.

Today WeShopArgueActivity builds its progress dialog in onCreate with LoadingDialog2.create(this). Many other places use the same helper: MyCouponActivity, OptionListActivity, ItemDetailTask, LoadUserInfoTask, several page views and ActionView. The trailing "2" hints at a second variant of something but does not say it is a ProgressDialog used while loading. That makes the call sites harder to read, and the name is easy to mix up with other dialog classes. A descriptive name, LoadingProgressDialog, states both roles. I rename rather than add a wrapper so no old alias lingers.

This is a pure rename. The create(Context) factory and the show-on-construction pattern in the tasks stay as they are. Every import, field type and create call has to move together, including fields declared with the concrete type in ItemDetailTask and LoadUserInfoTask, or the build breaks. No new test is needed beyond a clean compile. Screens like the argue page should still show the same dialog.